On the homepage screen, unfriending a user calls the friendship manager's delete with a bare literal 2, explained only by a Chinese comment saying "two-way delete". Readers can't tell what 2 means. The call should clearly express the two-way delete without relying on a magic number.

The unfriend handler builds a single-element list with the user id and calls deleteFromFriendList on V2TIMManager.getFriendshipManager() with the integer 2. A comment above it says 2 means a two-way delete. On success it toasts "解除好友成功". The behaviour is probably right, but the meaning lives only in the comment. If the SDK's values ever change, or someone edits the number, nothing ties it back to the SDK.

The SDK already names this value on V2TIMFriendshipManager as V2TIM_FRIEND_TYPE_BOTH, so I'll pass that constant and add the import for V2TIMFriendshipManager. I'm not defining a local constant, because the SDK's own name is the authoritative one. I'm assuming the constant equals 2, so behaviour shouldn't change, but I should confirm that against the SDK version in use. The existing comment can stay, though the constant now speaks for itself. No other call sites need changing here. A test, or a manual check, should show that the relationship is removed on both sides after unfriending.